Callers of the native audio bridge class JNI have to go through its companion object for every call, for example JNI.companion.setBitrate(...). The Kotlin screens and the render task should instead be able to call these operations directly on JNI, and some Java callers refer to the companion as JNI.instance. Both styles should work and reach the same single native engine state.

Today JNI is a Java class that holds one static companion field of type Companion, and every native-facing operation the callers use, other than renderAudio on a JNI instance, lives on that object. Because JNI is Java, Kotlin code cannot call JNI.setAudioSources(...) unless JNI has a static member with that name, so MainFragment and RenderAudioTask have to spell out the companion each time. I want those calls to read as plain static calls. I also want Java callers that use the name instance to compile. The least invasive fix is to add a static forwarder on JNI for each operation the callers use: setAudioSources, cancelAudioCreation, updateTrimsArray, updateFiltersArray, sourcesAreLoaded, setNormFactors, setBitrate, seekAudioSample and stopItJni. Each forwarder only delegates and returns what the companion returns. I also add instance as a second static reference to the same companion object. Turning JNI into a Kotlin object with @JvmStatic would be a much larger change around the native static initialiser, so I am not doing that.

The forwarders must keep arguments unchanged, including null for setAudioSources and the result array for seekAudioSample. instance must be exactly the same object as companion, not a copy, or native-side state could split. companion is declared before the static block that loads the library, so instance has to come after it. A test should check that instance and companion are the same object and that each forwarder passes its arguments and return value through.